The same future helpers, such as registering a callback on a ListenableFuture, are reached through several unrelated utility classes: Preconditions, CommonHelpers, FutureHelpers, FutureTransforms and FutureChains. That makes call sites hard to read and search. Each call should go through one consistently named future-utility class, with behaviour unchanged.

In MultiModeCallback's multi-mode switch, one branch attaches a DownloadCompletionCallback to the listener's onDownloadComplete() future. It runs it on the DownloaderContext's callbackExecutor, and it does this through Preconditions.addCallback. A class named for argument checks is an odd home for future plumbing. The same operation is reached as CommonHelpers.addCallback, FutureHelpers.addCallback or FutureTransforms.addCallback in other classes, so a reader cannot tell these are one helper. I am moving every such call site to FutureUtils, which will also take immediateFuture, transform, submit, memoize and isNullOrEmpty.

Here only the receiver changes. The future, the callback (with the request, the AdSlotInfo context and index 1) and the executor stay the same, and so does the early return. The other branch still releases the key through activeDownloads. I keep to a rename and change no logic, so behaviour should not change. Existing tests on the download-complete path should pass as they are. A test worth pinning down checks that the callback still fires on callbackExecutor after the listener's future completes. Imports in this file may need a look.